The home-screen shortcut module calls the shortcut and icon helpers through short, unclear method names like `IconCompat.d`, `ShortcutManagerCompat.h` and `.m`, and builder calls `.j` and `.f`. These are not the documented AndroidX names, so the module probably does not build or run against the standard core library. The JS-facing functions must work as their names promise: `isSupported`, `isPinned`, `pin` and the update call. Each must also be testable when the module is loaded on a plain Android runtime. Behaviour such as label lengths and the app-icon fallback should stay as it is.

Today `buildShortcutInfo` wraps a downloaded bitmap with `IconCompat.d` and sets the labels through `.j` and `.f` on `ShortcutInfoCompat.Builder`. `hasPinnedShortcut` compares `e.d()` against the id. `isSupported` and `pin` gate on `ShortcutManagerCompat.h`, and the update path ends in `ShortcutManagerCompat.m`. I can't tell what these names are meant to resolve to, and they don't match the public API. So I'll map each call to the method its use implies: `setShortLabel` and `setLongLabel` for the 24- and 40-character title slices, the `id` property for the pinned comparison, `isRequestPinShortcutSupported` for the capability check, and `updateShortcuts` for refreshing an existing shortcut.

For the icon, `d(bmp)` could mean either a plain or an adaptive bitmap. I'm choosing `createWithAdaptiveBitmap`, which fits launchers that mask icons. The cost is that the launcher may crop the outer edges of a downloaded image. When the download fails or no URL is given, the code still falls back to `createWithResource` with the application icon. In `hasPinnedShortcut`, any exception still means false.

The update function keeps returning false for an unpinned id before any icon download. It now returns whatever `updateShortcuts` reports. Other modules may have the same kind of unclear calls, so they probably need a look too. The project also gains a host that instantiates every module listed in `expo-module.config.json` and runs calls read from standard input, which makes this module easy to exercise.

Tests should pin down these behaviours:
- `isSupported` returns a boolean.
- `pin` returns "unsupported" when pinning isn't available.
- `isPinned` is false for an unknown id.
- Updating an unpinned id returns false without touching the network.